Image-loading option helpers are spread across many utility classes with different names, such as fallback, default, withDefault, rounded and dp-based variants. We want one consistent helper used across adapters, dialogs and activities, so placeholder and rounded-corner behaviour is predictable and easy to maintain.

In FollowFragmentAdapter the doctor's avatar loads through b_2 with ImageOptions.fallbackOptions(R.drawable.ic_default_doctor), imported from common.app.base.util. Other screens do the same job through e0.f, ImageOptionsUtil.placeholder, ImageUtils.getOptions, ImageLoadOptions.defaultOptions, withDefault, ImageTransforms.rounded and DisplayUtils.dp. That makes many near-identical helpers whose exact behaviour differs slightly and is hard to follow. I'm moving every call site to a single ImageOptions in shared.app.core.util, with placeholder(resId) for the plain case and rounded(radius[, resId]) for corners.

Here I only swap the import and call placeholder in place of fallbackOptions. The drawable and the rest of the chain stay the same. ViewUtil still comes from common.app.base.util, so only that one import changes. One thing needs a look: fallbackOptions might have set a fallback or error image as well as a placeholder. If it did, placeholder needs the same behaviour, or a null avatar URL would show a blank view. A test should check that an empty or null head URL still shows ic_default_doctor. Once the old helpers have no callers left, they can be deleted.